The view model behind a traveller's services screen is called TravellerViewModel2. The name says nothing about what it does. It sits next to TravellerViewModel and SettingsViewModel2, so it is easy to confuse with them, and one import already has to alias it as TravellerDetailViewModel. I want this class to carry a name that describes its purpose, the traveller's services and offers. Every place that uses it, including the profile load action, should refer to it by that name. Behaviour must not change. The only goal is code that is easier to read and navigate.

Right now ProfileLoadAction keeps a TravellerViewModel2 reference. Both constructors take one, and they differ only in parameter order, which picks mode 1 or mode 0. In mode 1 the action reads the loading state once, at click time, and launches SwisspassOfferCoroutine on the view model's scope. In mode 0 it shows a progress dialog when an activity is present and launches TravellerUuidDatabaseTask. The view model class holds the traveller and lazily injected repositories for travellers, user profile offers and Leistung settings. It is clearly about the traveller's services, but the "2" suffix hides that.

I am renaming the class to TravellerServicesViewModel rather than adding a typealias or leaving it alone. The existing import already aliases it as TravellerDetailViewModel. That shows the bare name is confusing at the point of use, and an alias on top of a bad name would only add another layer. A clean rename keeps a single name across the codebase. In this file that means the field type, both constructor signatures, and the local variables in both switch branches. The control flow, the mode values, the constructor parameter orders and the coroutine launches all stay exactly as they are. Keeping the constructor orders matters because callers pick the mode through them.

Outside this file, other code must follow. That includes the class declaration itself, ServiceListFilterTask, the updateOffers extension, TravellerUuidDatabaseTask, and the import that aliases the class as TravellerDetailViewModel. Other references probably exist too, such as view model factories, DI setup, or anything that looks the class up by name at runtime, and I still need to search for those. No new test is needed for a pure rename. The project compiling is enough.